The playlist event handler in PlayListFragment switches on bare numbers 0, 1 and 2 for event types, and the comment repeats them. A reader can't tell which playlist change each number stands for without looking elsewhere. The checks should read by meaning, with behaviour unchanged.

Right now onMessageEvent in PlayListFragment switches on event.getType(). Cases 0 and 1 always call modul.getDataForDataBind. Case 2 calls it only when event.getChangedMusic() is nonzero, and any other type is ignored. The numbers mean nothing on their own, and the comment above the switch just says "Types 0 and 1" again. I'll change the cases to named constants on PlaylistChangedEvent: TYPE_ADD, TYPE_CHANGE and TYPE_MUSIC. I'll also reword the comment to use those names. PlayListFavoriteFragment has the same switch and gets the same edit, so the two subscribers stay in step.

The constants need to be compile-time values, or the switch won't accept them. Their values have to match 0, 1 and 2 exactly, and whatever posts the event should probably use them too. I still need to check that. The rebind behaviour and the getChangedMusic guard don't change. A test should confirm that each of the three types triggers the same reload as before and that an unknown type does nothing.